The playback-settings requirement (CORE-16: choosing the audio language from the settings popup) is checked today only by calling into the phone-layout screen directly. The test clicks the settings button and the popup's rows in code, and never goes near a remote. On a TV box the popup is reached with the D-pad from the controls. Nothing confirms that a viewer starting the app as the README describes can get there and switch a live channel's sound to English. I want the audio-language check done by remote keys on the TV layout, like the other TV scenarios.

Right now `CatchUpPlaybackTest` carries two CORE-16 tests, `settingsPopupSwitchesTheAudioLanguage` and `settingsPopupSwitchesTheVideoQuality`. Both tune channel 2 through `activity.channelMenuInteractor.switchChannel`. Then `pickInSettings` calls `performClick` on `btSettingsPlayback`, grabs the latest popup window's RecyclerView, and measures and lays it out at 1280×720 by hand. After that it clicks rows whose `Q8` text matches a label. None of that shows the popup can be reached or driven with a remote. It bypasses focus entirely, and that is exactly what a TV user depends on. The other TV requirements in this file, such as `TvCatchUpTest`, already run through `Host` with key presses from the README start. CORE-16 should do the same.

I'll add a `TvPlaybackSettingsTest` class under the TV qualifiers with the same `HostApp` application. It starts the stub server on 8089, builds the TV main screen through `Host`, and presses DPAD_DOWN once, then waits until channel 2's live URI plays with Ukrainian selected. Then it presses DPAD_CENTER, DPAD_DOWN and DPAD_CENTER to show the controls, move to the settings button and open the popup. I'll assert on `host.screen()` from the "dialog:" line onward. That way the test pins what the viewer actually sees: first Video focused above Audio, then, after DOWN and CENTER, the Audio group with Ukrainian focused and English below it. A final DOWN and CENTER must leave English as the selected audio track. Asserting the rendered lines with the focus marker is stronger than matching labels. It checks both the order and where focus lands.

The fake decoder setup is the piece both classes need. `decodes` is a private member of `CatchUpPlaybackTest` today, so I'll move it to file level as `internal`. It resets `ShadowMediaCodecList`, registers a codec for the format's MIME, adds a `ShadowMediaCodec` decoder that swallows input, and clears the `MediaCodecUtil` cache. Timing matters: its comment says the next tuned channel gets it. In the TV test I call it before the `Host` is even built, so channel 2's MPEG audio already has a decoder when the remote tunes to it. Without that decoder the player would probably never get audio tracks to choose from.

Cleanup matters too. The TV test's `@After` drops app storage as the other TV tests do. It also clears the decoder info cache, so a later test doesn't inherit cached decoder info for this fake codec. The server is stopped in `finally` even when an assertion or `until` fails.

The phone-side CORE-16 tests go, and `pickInSettings` and `audioLanguage` go with them, since nothing else uses them. The video-quality scenario is not carried over in this step; only the audio-language path is covered by remote. I still need to look at the imports: `RecyclerView`, `MeasureSpec` and `TextView` may now be unused in this file, and the TV class needs `After`, `C` and `MimeTypes`.

Edge cases in the remote flow: channel 2 may take a moment to report Ukrainian, so the first step waits with `until` rather than asserting at once. Each popup screen is asserted right after its key presses, which assumes `host.keys` idles the UI between presses. I should confirm that in `Host`. The last step waits for `language() == "en"` because the track switch is asynchronous.